The card status lambda's divider variant (CardComposables.dividerLambda, kind 3) calls into MarkerHelpers for a row-content composable that takes a modifier, two colours and a defaults mask. MarkerHelpers has nothing under that shape today, so the code does not link or build. That entry point is needed, and if anything ever reaches it, it should fail loudly and say why.

MarkerHelpers' companion already holds static helpers that the Java side calls by name. Some of them, like render, only throw UnsupportedOperationException with a message naming the helper and saying no job of this version runs it. app.card.ui.CardStatusLambda's kind 3 expects a static divider taking a Modifier, two Long colours, a Composer, a changed int and a defaults int. That signature is missing, so the call site cannot resolve. I add it as a @JvmStatic function with exactly that parameter order so the Java call binds.

Nothing in this version shows that lambda, and I can't tell which composable it is meant to be. Guessing at a Divider or a Row could draw something wrong without anyone noticing. So I follow the render pattern instead: it throws, and the message names MarkerHelpers.divider and says which composable it is is not evident. A test should pin down that the static method exists with that signature and that calling it throws UnsupportedOperationException.